The player list in the new-chat screen misbehaves in several ways. Searching with capital letters finds nothing, even though names should match regardless of case. While scrolling, some players who lack Grintafy Plus wrongly show its badge. Players without a profile picture or thumbnail can crash the list when their framed shield is drawn. Filtering also changes the shown list before results are delivered, which can leave the list out of sync. Search should be case-insensitive, badges should be correct on every row, and rows for players without pictures should show without crashing.

The filter's comment says a player matches when the query is contained in the lowercased full name or user name. However, `performFiltering` uses `charSequence.toString()` without lowercasing it, so any uppercase letter in the query can never match. Lowercasing the query once at the top fixes this. `performFiltering` also writes straight into `mFilteredList`. That method runs off the main thread, while `onBindViewHolder` reads `mFilteredList` on the main thread, so the adapter's data can change under a bind that is in progress. I will build the result in a local `resultList` and return only that in `FilterResults`. `publishResults` probably already assigns `mFilteredList` from the results and notifies the adapter, but I still need to check that it does, because otherwise the list would stop updating.

In `onBindViewHolder`, the Grintafy Plus drawable is set only in the true branch. Recycled holders therefore keep the badge for players who do not have Plus. An explicit else branch that clears the compound drawables fixes this. The framed branch has two more problems. The comment admits that `profilePicURL` and its thumbnail can each be null, yet `profilePicURL.thumbnail` is dereferenced directly. The lambda given to `frameLayout.post` also calls `mFilteredList.get(position)` when it finally runs. By then the list may have been replaced by a filter, so that call can return the wrong player or go out of bounds. Capturing the `Player` in a local before posting fixes the second issue. I will pass an empty string when the picture or its thumbnail is null, as the comment intends. I prefer this to guarding each access inside the lambda, because it reads the list once at bind time.

Tests should cover the following. A mixed-case query should match the same players as its lowercase form, and an empty query should return the full list. Rebinding a holder from a Plus player to a non-Plus player should clear the badge. A framed player with a null `profilePicURL`, or a null thumbnail, should bind without an exception.